In GifDecoder, the two buffer pools are named lzwPoolA and lzwPoolB. Those names suggest both pools serve only the LZW decompression step, and they give no hint of what each one holds. In fact one pool supplies int arrays for the frame and background pixel buffers. The other supplies byte arrays for the index buffer and for the GifInputStream. The constructor parameter is also named just "t". Anyone reading the release or allocation code has to look up the declarations to see which pool is which. I'd like these names to say what the pools are, without changing how the decoder behaves.

Right now the decoder keeps an IntArrayPool named lzwPoolA and a ByteArrayPool named lzwPoolB, both created with 8012 in the constructor. In decodeFile, lzwPoolA gives out backPixels and framePixels, each of size frameWidth * frameHeight. lzwPoolB gives out indexBuffer and is also passed into the GifInputStream constructor. The cleanup code hands framePixels and backPixels back to lzwPoolA and indexBuffer back to lzwPoolB, nulling each field after release. So the "lzw" prefix is misleading: most of what these pools hold is full-frame pixel and index data, not LZW tables. The A/B suffix also forces a reader to check the type to know which is which. The constructor parameter "t" is opaque in the same way, even though its type is FragmentHelper.

I'll name the pools after the element type they pool, intPool and bytePool. The usages already differ exactly by array type, so the type-based name is accurate at every call site. I considered purpose-based names like pixelPool and indexPool, but the byte pool also feeds the input stream, so a single purpose name would mislead again. Type-based names stay true even if more buffers are routed through the same pools later. I'll rename "t" to "helper" and pass it to super unchanged.

This is a pure rename inside the class. Both fields are private, so nothing outside can refer to them. The constructor parameter name doesn't affect callers. The pool sizes, the fixed arrays pixelStack and suffix, and the obtain/release pairing all stay the same. I need to update every reference: the declarations, the constructor, the three release calls, the three obtain calls, and the GifInputStream argument, so no stale name is left. No new test is really needed. The existing decoding tests should still pass, and the build compiling is the main check. If there is a test for pool reuse across recycle, it should still show buffers returning to the same pool they came from.